The parameter and local names in the screen classes are misleading. Some are generic, like `nodes`, `direct`, `temp`, `bs` and `tm`, and BattleScreen's pollState calls its queue `commands` even though it also holds array entries. The names should say what they hold so the code is easier to follow, with no change in behaviour.

In BattleScreen.pollState the loop walks a Vector it calls `commands`. Each element is fetched as `s`. Non-array entries are passed to handleCommand, and the result goes into `cmdResult`. A nonzero result removes the element unless the result is -2. A negative result is returned right away. A zero result advances the index. The Screen interface and the other implementations name this parameter `nodes`. So one concept carries two names, and neither `commands` nor `nodes` fits a queue that can also hold arrays.

I'm settling on `messages` everywhere: in the interface, AboutScreen, SelectionGrid and here. Inside the loop the element becomes `message` and the status becomes `result`. This is a pure rename. The size check, the -2 exception, the early return on negative results and the `continue` without incrementing all stay exactly as they are. Java parameter names don't affect overriding, so nothing else breaks. Still, every Screen implementer should probably be updated for consistency. Existing behaviour tests for pollState should pass unchanged.